When a job-service associators request starts from a job and asks for its associated method result, the query filter is ignored: the method result comes back even when it fails the query. The other direction honours the filter. Both directions should apply the query consistently, so a filtered request returns only matching instances.

Today the FQLParser in JobServiceAsssociatedJobMethodResultProvider is built once per call and applied only on the branch that returns a job. When associationPath equals the job's model path, the code fetches the method result with methodResult.getCIMInstance and adds it, with its properties filtered, without calling parser.evaluate. The comment even records this as intended. Clients that narrow the associated instances with a query therefore get a method result they filtered out. The fix is to wrap that add in parser.evaluate(mrInst), as the job branch already does, and to reword both comments.

I keep the break after the first matching job as it is. Its comment says the loop stops at the first implementation whose job matches, and the break now runs whether or not the instance passes the filter. A test should run associators from a job with a query the method result fails, and expect nothing back. It should also run one with a query the method result passes, and expect that result with only the requested properties.